Logging in this listener goes through two separate facades, EventLogger and Analytics3, and the same is true elsewhere in the app. We want a single logging entry point used everywhere, so that the TTS callbacks log the same way as the rest of the app and there is one place to maintain.

The TTS listener registered in StorageManager logs through two classes. onEvent parses jsonData into a JSONObject and passes it to EventLogger.log, swallowing JSONException. onParams and onEnd call static Analytics3 methods with group "native" and event "playTTS". onError, onValue and onStart go through Analytics3.getInstance(). The need is to send all of these through the unified Logger4 facade, which also replaces EventLogger and Analytics3 in AjxDelegateListener and DriverNaviPage. Logger4 keeps the names callers already use: log, logEvent, getInstance, logError, logValue and logInfo. That means each call site changes only its class name, and the arguments and the JSONException handling stay the same.

One thing needs care. Logger4.log(String, Object) takes the JSONObject as a plain message and writes it under the id as the tag. logEventParams does not appear in the part of the facade I can see, so I still need to confirm it exists with a Map parameter. The call sites that go through getInstance() call static methods on the instance, which Java allows. A test should check that each callback writes to the Android log under the tag and group it expects.